The shelf activities talk to each other through bare result codes such as 1012, 1013, 1014, 1020 and 1021. These codes are duplicated between the activities that set them and the shelf that checks them. One mistyped number would silently break group moves or the back navigation. The codes should be defined once and shared by every activity.

Right now BookGroupListActivity ends with setResult(1020, intent) when a group is chosen, with "moveGroupId" in the intent. On back it ends with setResult(1021, intent), carrying isBackFromGroupList set to true. BookShelfActivity's onActivityResult compares against those same literals, under request code 0. ConfigActivity, BookRegisterTopActivity and BookShelfActivity itself also send 1012, 1013 and 1014. Nothing ties a sender to its receiver, and a reader can't tell what 1020 means without searching for the other side.

I'll reference named entries in a shared ShelfConstants class in place of each literal, in every sender and in onActivityResult. That way both ends use a single definition. The values have to stay the same, so behaviour does not change. The comment in BookShelfActivity that still says "result code 1013" probably needs updating too. A test should check that choosing a group still makes the shelf switch to moveGroupId, and that pressing back still keeps edit mode.